Many of our Robolectric tests set up a MainActivity the same way. Each one adds the RobolectricTestRunner annotation, builds and sets up the activity in a field, and destroys it in its @After method. Some, like the settings-leave test, also carry their own idle-until loop and session initialisation. This repeated boilerplate is easy to get wrong, for example by forgetting to destroy the activity or initialising the session differently. We want one shared way for a test to run against a live main activity, and the existing tests moved onto it without changing what they check.

Right now UiActionInvokerTest runs under RobolectricTestRunner. It holds a controller built with Robolectric.buildActivity(MainActivity::class.java).setup() and calls controller.destroy() in stop(), next to scope.cancel(). One test reaches the activity through controller.get() to check that the next started activity is an image-capture intent. ActionDispatcher2Test, DispatchActionTest, GenerateAboutMeCoroutineTest and OpenChatCoroutineTest follow the same pattern. SettingsLeaveConsumerTest goes further: it calls AppSession.initialize(Network.EMPTY) and defines a private idleUntil helper.

I'm pulling that lifecycle into an open base class, OnMainActivity, in the contexts package. It carries the runner annotation, builds and sets up MainActivity, exposes it as activity, and destroys it after each test. It probably also owns the session reset and an idle helper, since SettingsLeaveConsumerTest drops both. I still need to confirm that idleUntil is reachable from subclasses and what session state the base sets up.

A JUnit rule would be the other option. But every test here already wants the activity as a plain property, and the runner annotation has to sit on the class anyway. Inheritance removes both the annotation and the field in one step, so I prefer it.

In UiActionInvokerTest I change the import, extend the base class, and drop the controller field and its destroy call. shadowOf(controller.get()) becomes shadowOf(activity).

Ordering needs care. The network field here sets AppSession.currentNetwork during construction, and the base class's setup may run before or after that. If the base class re-initialises the session, it could overwrite that value, so I'll check the order.

The existing assertions are the test. They should pass unchanged, and the image-capture check in particular should still see its started activity through the inherited reference.